Several names in the reminder settings code are misspelled: the constants `REMINDER_TIEM_MINUTE`, `RECORD_TIEM_MINUTE` and `STR_IS_CAHNGE_TIME`, the static method `NotificationService.setCalence()`, and the `expand2` call on the time layout. These typos spread into every class that reads or writes the reminder time, and into the settings screen test. That makes the code hard to search and easy to get wrong.

We want these names spelled correctly everywhere. Saved reminder settings must behave exactly as before, and the settings tests must keep checking the same stored values.

The reminder minute is read and written in several places under the key constant `REMINDER_TIEM_MINUTE`:
- `SettingMainActivity`, in the save helper, in the time-picker confirm path, and where the stored time is read back.
- `NotificationService`.
- `MyJobService`.

The record of the last notified minute uses `RECORD_TIEM_MINUTE`. The "time was changed" flag uses `STR_IS_CAHNGE_TIME`. The public cancel method on `NotificationService` is called `setCalence`, although all it does is cancel notification id 100. The activity also calls `timeLy.expand2(...)` with 55 dp converted to pixels.

None of this is a behavioural bug. The misspellings just make the names hard to grep for and invite new code to copy the typo. I am renaming them in place: `REMINDER_TIME_MINUTE`, `RECORD_TIME_MINUTE`, `STR_IS_CHANGE_TIME`, `cancelNotification` and `expand`. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one key and let the wrong one creep back in.

The risk is persisted data. These constants are SharedPreferences keys. If the string values behind them changed, users who upgrade would silently fall back to the defaults: minute 0, record minute 0, and the change flag true. The string values therefore need a look, so that only the Java identifiers change.

Some callers are outside the classes I am touching. Every caller of `setCalence` and `expand2` has to move with the rename, and any other user of the old constants needs updating too. The compiler will catch those.

In `SettingMainActivityTest`, the three references to the minute constant need the new name:
- the assertion after leaving the screen, which expects minute 5;
- the seeded value of 30 before opening the screen;
- the `assertStored` helper.

The test's expectations stay the same: minute 5 after leaving, "08" and ":30" shown from seeded prefs, and the other stored values checked as before. These tests go through the constant on both sides. So they confirm the rename compiles and round-trips, but they would not catch a changed key string. That still has to be checked by hand.